The serializer and data code for the calculator item calls runtime and serialization helpers through unclear single-letter names such as i, d, c, p and b, and its serializer overrides are named a, d and e. These names do not say what they do, do not match the names the Kotlin runtime and kotlinx.serialization document, and make the class hard to read or build against the real libraries. The calls should use the libraries' proper names, as the other response DTO serializers are being updated to do, with no change in serialized format, validation or equality.

Today CalculatorItem checks its constructor arguments with Intrinsics.i and compares fields in equals with Intrinsics.d. Its nested Serializer registers six elements through pluginGeneratedSerialDescriptor.c, exposes the descriptor through an override named a(), and has overrides d() and e() for the type-parameter and child serializers. Slots 4 and 5 of the child array are made nullable with BuiltinSerializersKt.p. The synthetic constructor reports missing fields with PluginExceptionsKt.b. None of these names says what the call does, and they are not the names the Kotlin intrinsics and kotlinx.serialization publish.

What I want is for each call to use the real library member. The argument checks become checkNotNullParameter. Field equality becomes areEqual. Element registration becomes addElement. The three serializer overrides become getDescriptor, typeParametersSerializers and childSerializers. The nullable wrapper becomes getNullable, and the missing-field report becomes throwMissingFieldException, reading the descriptor through getDescriptor(). UserMessage, PelneLinBank and ExAccessToken get the same renames, so this file should follow the same scheme and the serializers stay consistent with each other.

I could wrap these calls in small local helpers with readable names and leave the single-letter calls inside them. That would only move the unclear names somewhere else. Calling the library names directly is simpler and makes the code read like ordinary kotlinx.serialization code. I also want a rename and nothing more. The element order stays price, sum, total, count, discount, tax, because the decoder, the writer and the mask bits all depend on it. Every element keeps its false flag. The required mask stays 63. The child array keeps the BigDecimalSerializer entries and the nullable discount and tax entries in the same slots.

Some names in this file keep their short form in this pass: the deserialize override is still c(Decoder), serialize is still b(Encoder, CalculatorItem), the structure calls are decoder.b and encoder.b, and typeParametersSerializers still delegates to GeneratedSerializer.a_2.a. In UserMessage and ExAccessToken the decode override becomes deserialize, and UserMessage's decoder.b becomes beginStructure, so these probably want the same treatment later. The one I have to check now is the local SerialDescriptor desc = a() in both the decode and encode methods. Once the override becomes getDescriptor(), that call only compiles if an a() is still inherited from somewhere. I need to look at this before building, and most likely point it at getDescriptor() too.

Behaviour at the edges should not move. A null price, sum, total or count still throws on construction. Discount and tax may still be null. Input without discount still gives seen = 47, which fails the (seen & 63) != 63 test and throws, now through throwMissingFieldException with the same descriptor. Equals still compares all six fields in the same order. Because the descriptor names and indices do not change, JSON written before the rename should still decode afterwards.

A test should round-trip a CalculatorItem with discount and tax set, and another with both null, through the JSON configuration the project uses. It should check that the encoded keys are exactly the six names above, in that order. It should confirm that input missing any one field, for example discount, raises a missing-field error. It should check that equals and hashCode still agree for equal items, and that a null price passed to the constructor is rejected.